Several UI tests check that the session id never shows up in the logs, and each one copies its own loop over the Robolectric log. Some copies skip the null check on the message, and some narrow to one request name. I want one shared check that every test calls, with the same null-safe behaviour everywhere.

In HomeGridTest the current check walks ShadowLog.getLogs() and calls assertFalse(logged.msg, logged.msg.contains(App.mSession)). A log entry with a null message would throw a NullPointerException there instead of being skipped. Other tests repeat the same loop with small differences. Some guard against null and some don't, and some also require a request name like "GET_Performance_Master_Day_My" or "Month_Under". I'll move this into a Harness method that takes a substring to narrow the match, with "" meaning every entry. It skips null messages and throws an AssertionError that quotes the offending entry.

Any test class that calls it can then drop its imports of App and, where nothing else uses it, assertFalse. The helper only reads ShadowLog since the last clear, so a test that needs a clean window still has to call ShadowLog.clear() first, as PlanItemReviewTest does. The existing tests then pin the behaviour down: the session must not appear in any matching log entry after the actions under test.